The factory that assembles the ML model configurations for the tone SDK no longer compiles. The configuration classes it builds (segmentation VAD, speaker-ID VAD, embedding creator, embedding matcher and tone predictor) now use one shared set of parameter names, and the consumers already read those names. The factory still passes arguments under the old per-class names. It needs to construct every configuration under the current names, for both the application and the accessory capture types. The values must not change: the same model files, thresholds, normalization means and variances, and segment settings.

The factory builds each model configuration with named arguments. The segmentation VAD config is built twice, once for each capture type. The same holds for the embedding creator config. The speaker-ID VAD, matcher and predictor configs are each built once. All of them use names like modelName, vadConfidenceThreshold, vadGate, matchThreshold, normalization and speakerIdEmbeddingLengthSec. The consumers now read different names. VoiceSegmentationVad, VoiceActivityFilter and SpeakerEmbeddingGenerator all open config.modelLocation and read config.normalizationConfig. EnrollmentWorkflow reads confidenceThreshold from both VAD configs and optimalSegmentLength from the creator config. So the classes have moved to a single vocabulary, and these call sites probably fail because the old parameter names no longer exist.

The fix is a rename at each call site. modelName becomes modelLocation everywhere. Every threshold becomes confidenceThreshold: vadConfidenceThreshold, the speaker-ID VAD's vadGate, and the matcher's matchThreshold. normalization becomes normalizationConfig. speakerIdEmbeddingLengthSec becomes optimalSegmentLength. I keep the arguments as they are, so "first_stage_vad.pb", "vad.pb", the two tflite files and "emotion_asraco.tflite" stay in place. The capture-type-specific constants from FirstStageVad and SpeakerEmbeddingGenerator stay on their branches.

A trap here is mixed named and positional arguments. In the speaker-ID VAD config, the NormalizationConfiguration comes right after the threshold with no name. In the creator config, the minimum segment length and the averaging flag follow optimalSegmentLength positionally. The predictor's NormalizationConfiguration is also positional after modelLocation. Kotlin only accepts a positional argument after a named one when the named ones sit in their declared positions. I am only changing names, not order, so this still holds if the renamed parameters keep their declared positions. I still need to check the current constructor signatures to confirm it. I could name every argument for clarity, but that would add guesses about parameter names I have not checked. A plain rename keeps the edit small.

I also need to watch the thresholds. EnrollmentWorkflow's comment warns that swapping the segmentation threshold and the speaker-ID threshold would misapply filtering. Now that both share the name confidenceThreshold, a copy-paste mix-up would still compile. So the segmentation configs must keep VAD_CONFIDENCE_THRESHOLD_APPLICATION and VAD_CONFIDENCE_THRESHOLD_ACCESSORY. The speaker-ID VAD must keep VOICE_ACTIVITY_FILTER_THRESHOLD, and the matcher must keep matchThreshold. The matcher's speakerIdConfiguration argument is already named the way the workflow reads it, so it stays as is.

The consumers now use !! on modelLocation and normalizationConfig, and on the nested configs inside MLModelConfiguration. That suggests these fields are nullable in the new classes. The factory always supplies them, so that does not affect this file. It does mean a configuration built without them would fail at runtime rather than at compile time. The other imports and call sites in the project also moved, for example closeAll, zeroize and NativeException now come from com.amazon.sentiment, and featureVectorLength became getFeatureVectorLength(). Those belong to the other files, and this file needs only the argument renames.

For a test, I would build the configurations for both CaptureType.APPLICATION and CaptureType.ACCESSORY. Then I would check that each modelLocation is the expected asset name. Each confidenceThreshold should match its intended constant, and the segmentation and speaker-ID thresholds in particular must not be swapped. normalizationConfig should carry the right means and variances. On the creator config, optimalSegmentLength, minSegmentLength and enableAverageEmbeddings should match their capture-type constants.